The times picked in the double hour/minute time dialog come back with the current moment's seconds instead of zero. On the timetable, a step picked as 13:30 fails to match a course set to 13:30 exactly, so a stray "添加" row is left. Picked times should fall exactly on the minute.

getFormatText builds its date from a Calendar set to now, then overrides HOUR_OF_DAY and MINUTE with the picked values. SECOND is never touched, so it keeps whatever the clock shows, and the "yyyy-MM-dd HH:mm:ss" string carries those seconds. The doc comment even says so. Course times are probably stored on the minute. Anything that compares or sorts against them at second precision then treats a picked 13:30 as slightly later than a 13:30 course, which is probably why an extra row appears between the steps. The simplest fix is to zero SECOND before calling getTime, and to update the comment to match.

Milliseconds stay at their current value too, but the format drops them, so the string is already clean. The timetable job test should pin this down. Tuesday should show exactly 3 items after the course lands at row 1. That belongs in a separate assertion, not folded into the wait condition, so a leftover "添加" row fails the test instead of timing out.